The private chat screen breaks when the system recreates it, for example after rotation or process restore. It loses which conversation, mode and initially selected message it was showing. Also, when opening a chat, fewer messages load than needed to reach the target or unread message. Both should work.

At the top of onCreateView the fragment builds its views right away. It trusts that mPrivateModel, mMode, mInitSelectMessageId and mPrivateId are already set, probably through arguments or setters from the caller. After recreation those fields are empty, so the chat opens with no private id. I want onCreateView to read them back from the savedInstanceState bundle when it is non-null, under "privateModel", "mode" and "initMessageId", and then take mPrivateId from the restored model's getId(). I still need to check that onSaveInstanceState writes those keys with matching types, a Parcelable model, an int and a String. If it does not, the model comes back null and getId() throws.

In the load routine, loadCount is probably raised earlier to cover the initial or unread message. Math.min then clamps it down to initLoadCnt, which defeats that raise. Math.max keeps initLoadCnt as a floor and honours larger counts. A test should open a chat whose target message is older than initLoadCnt messages and check that it is loaded. A second test should recreate the fragment and check it shows the same conversation.